When a list definition includes explicit indentation levels, converting it adds the same levels to the list entry more than once. Each level should be stored exactly once, so that the RTF list table matches the source list style and has no duplicates.

Right now convertProperties ends by calling storeLevels unconditionally. When the style defines its levels explicitly, convertLevels calls convertProperties again on the nested Style, and that inner call also reaches storeLevels. So the levels collected so far get pushed into the entry once per nesting level plus once more from the outermost call. The existing comment already admits this. The fix I want is for only the outermost call to store. A plain counter on the converter works: convertLevels increments it before recursing and decrements it in a finally block, so an exception inside the nested conversion can't leave the depth stuck above zero and quietly stop later lists from storing their levels.

I could instead pass a flag through convertProperties, but its signature is probably shared with the base converter, and a field keeps the change local to this class. One edge case is that the converter instance gets reused across several list definitions. The counter always returns to zero, so that is fine. A test should convert a list definition with explicit levels and check that the entry holds each level exactly once. It should also cover a definition with no explicit levels, which should behave as it does today.